The widget provider class uses single-letter local names for its alarm manager, service intent and decoded photo bitmap: `m`, `i` and `b`. The same `m` shows up in several methods. This makes the scheduling, cancelling and photo-drawing code harder to read and review than it should be. I want these locals to have descriptive names that say what each one holds. The code should stay readable when someone next works on the alarm or battery-saver logic. Behaviour must not change at all. The widget should update, cancel and draw exactly as it does today.

Right now the provider builds its repeating update in three steps. It fetches the AlarmManager into a local `m` and builds an Intent `i` aimed at SerUpdateService. It then wraps `i` in a PendingIntent that is stored in the `service` field, but only when that field is null. Finally it calls `m.setRepeating` with an RTC alarm and a one-minute delay. onDisabled and the battery-saver branch each fetch a fresh AlarmManager into their own `m` and cancel `service`. In the photo path, a `Bitmap b` is decoded from a FileInputStream and handed to `setImageViewBitmap`. None of this is wrong. The names just carry no meaning, and `m` in particular reads like a member-prefix convention rather than an AlarmManager.

I'm going to rename the locals only: `m` becomes `alarmManager`, `i` becomes `serviceIntent`, and `b` becomes `photo`. I considered two bigger moves. One is to hoist the AlarmManager into a field or a small helper, since three methods fetch it the same way. The other is to fold the cancel calls together. Either would reshape code that other people rely on. A plain rename keeps each method's structure as it is. In particular, it keeps the existing guarantee, explained in the nearby comment, that onDisabled and the battery-saver branch cancel the same PendingIntent object that was scheduled. I'm leaving the `service` field, the `setAlarm` flag and the null check exactly as they are.

The renames are all method-local, so there's no shadowing risk inside this class. I still need to check that no new name clashes with a field or parameter in the same method. `photo` sits next to `selectedPhoto` and `photoStream`, which are distinct names. The same kind of noise exists in the callers that loop over widget IDs. In FragColorPicker and ActWidgetConfigure the loop variable is named `mAppWidgetId`. In the configure activity it shadows a field, and a comment there says so. Renaming those to `appWidgetId` removes both the shadowing and the comment. I'll apply the same cleanup in the other small spots I'm touching: the seek-bar callback parameter, and the dialog's `themes`, `savesFont` and `themeChoice` locals.

Since this is purely a rename, a test should show nothing has moved. Enabling the widget still schedules one repeating alarm with the same PendingIntent. Disabling it, or entering battery-saver mode, still cancels that same alarm. A saved photo is still drawn into `imageW`, and a missing one still falls back to the transparent resource. A clean compile plus the existing widget behaviour on a device is the real check.